In the consultation screen, the problem text that arrives with the fragment's arguments sits in a field named as though it were a new problem. It is actually the previously recorded problem, shown beside the old date, fees and solution. The naming should match what the value means, so readers aren't misled when extending the follow-up form.

Right now the fragment reads the "problem" argument into a field called newproblem. In the branch that fills the read-only views it is shown in tvproblem, next to oldfees (displayed with a ₹ prefix), oldsolution and, probably, olddate. Every other value passed in from the previous visit uses the "old" prefix, and only this one says "new". That suggests it comes from the user's current input, which it does not, so someone adding a genuine new-problem input field could easily reuse or overwrite it by mistake.

I'm renaming the field to oldproblem in its declaration, its assignment from getArguments(), and its use in tvproblem.setText. Behaviour is unchanged: the same argument key is read and the same view is set. I still need to search the class for any other reference to newproblem, such as code that saves or sends it, so the rename compiles and nothing is left dangling. No new test is needed beyond confirming that tvproblem still shows the passed-in problem.